When a paged list, such as the admined pages list, is rendered again with the same pages, its rows come out wrong. The row count should match the pages plus any extra row, as it does on the first render. A second render of identical data should keep every row in place.

CollectionFactory fills in the DataDiffSection handlers from whichever alias a caller set. Right now, when onCheckIsSameItemEventHandler is null, it falls back through itemsMatchHandler, areItemsTheSame, sameItemHandler, itemComparator, compareHandler, onChanged and isSameItemHandler. The same-content handler's fallbacks are contentsMatchHandler, areContentsTheSame, sameStateHandler, onDestroy and isCheckedHandler. For a paged list that mapping is wrong: there, itemComparator is the same-content check and footerBinder is the same-item check. So on the second render the diff asks the content check whether two rows are the same item, and probably drops or duplicates rows. The first render involves no diff, which is why it looks right.

The fix is to put footerBinder in itemComparator's slot in the same-item chain and to append itemComparator at the end of the same-content chain. That way, explicit content handlers still win over it. I will also add a sentence to the class doc so the odd naming is written down. A test should build the admined pages section twice with the same page, render both through the same LithoView, and assert that the adapter reports 2 items after the rerender.